The shared ringtone player is reached under different member names for its flag and instance in different places (isActive, flag, shouldPlay, isNeedPlay; player and mediaPlayer). The call screens and services should all use one consistent name for each, so the code builds and the ringtone state stays in one place.

In CallResponseService, starting the ringtone sets MatchSoundPlayer.isActive to true before creating and preparing the player. The destroy path clears isActive only when stopRingtoneOnDestroy holds, and then releases and nulls the player. Elsewhere the same "should be playing" state is written as flag in CallInManager, as shouldPlay in CallResponseFragment, and as isNeedPlay in CallFragment. The instance is player in some places and mediaPlayer in others. These cannot all be members of one MatchSoundPlayer, so I am settling on isNeedPlay and player everywhere. This service already uses player, so the only edit here is isActive becoming isNeedPlay.

The behaviour should stay the same. Each site still sets the flag when it starts the ringtone and clears it before releasing. MatchSoundPlayer itself, and whatever reads isNeedPlay (probably PlayerPreparedListener), still need a look so they declare exactly these names. The remaining risk is a leftover reference to an old name, which a full build should catch.